The local holding the PatchProxy.proxy result in getCacheLossInfo is called dispatchResult, while the same value is named inconsistently across the codebase's patch-dispatch prologues. I want one name everywhere so these boilerplate blocks read and grep the same, with no change in behavior.

Right now getCacheLossInfo opens with the usual prologue. It calls PatchProxy.proxy with arrParts, changeQuickRedirect and index 143, and stores the PatchProxyResult in a local named dispatchResult. If isSupported is set, it returns the result cast to CacheLossInfo. Otherwise it goes on to ask dcInsuranceLossInfo for getCacheLossInfoWithOutModelInfo. The name dispatchResult doesn't line up with the PatchProxyResult type it holds. I'm settling on proxyResult and applying it the same way in the sibling classes: ResInitBeanCoat, ResponseInitLoss, ResponseCarModel and RequestCacheBean.

This is only a rename of a local variable. The proxy arguments, the index 143, the cast and the fallback body all stay exactly as they are. I'm not pulling the prologue into a shared helper. Each call passes its own index and signature classes, so a plain rename keeps the change small and mechanical. A new test wouldn't pin down anything new. The existing behavior, returning the proxied result when it is supported and otherwise delegating, just has to keep compiling and passing. A search for any leftover dispatchResult is worth doing once the rename is done.